The timing-trace helper is named `Analytics3`. The name says nothing about what it does and suggests a third analytics system. It should get a name that says it manages named timing traces. The loading tracker's trace calls should then read clearly, and their behaviour should stay exactly as it is.

`LoadingTracker` starts, stops and cancels a "loading" trace through the `Analytics3` object. That object keeps started traces in a `ConcurrentHashMap<String, Long>`. Its doc comment says a stopped trace logs its duration in milliseconds, a cancelled one logs nothing, and starting a running trace again restarts it. The name `Analytics3` says none of this, so I'm renaming the object to `AnalyticsTraces`. That matches what it holds and sits well beside `AnalyticsHandler`. I'm not moving the methods into the tracker or into `AnalyticsHandler`, because other callers may rely on the shared object.

Only the name changes. `startLoading` still dispatches `LoadingStartedEvent` after starting the trace, and every handler still shares the single "loading" trace name. The object is `internal`, but other references to `Analytics3` in the module probably exist, so I'll search the whole module and update every one. Tests don't need a new behaviour check. Existing trace tests just need the new name and should keep passing unchanged.